AppInfo still relies on opaquely named helpers (z5.f_2 and z5.g_2.a for its lazy fields, u6.l_2.q for the channel comparison) whose meaning cannot be read from the code. Other utility classes are moving to the standard Kotlin runtime types under their real names. AppInfo should follow suit, so readers and tools can tell what each call does. Behaviour must not change.

Right now AppInfo keeps versionName, brand, channel, publishTime and versionTag as z5.f_2 values, each built by z5.g_2.a from a provider singleton such as VersionNameProvider.INSTANCE. The getters cast getValue(), as in getVersionName. isChannel compares channel.name() with getChannel() through u6.l_2.q, passing true as the third argument. Going by how the callers use them, these are the Kotlin lazy holder, the lazy factory and a case-insensitive string equals, only under names that are hard to read. The same renaming is underway in neighbouring classes such as AssetReader and PermissionUtilKt, so AppInfo should match them.

I will type the fields as kotlin.Lazy, build them with LazyKt.lazy, and replace the comparison with StringsKt.equals(channel.name(), getChannel(), true). I am keeping the existing boolean flag, so the match stays case-insensitive. Switching to Java's equalsIgnoreCase would also work, but it would differ from the other classes, and its handling of a null channel value still needs a look. The providers must still satisfy the function type that lazy expects, so I need to check how they are declared. A test should confirm that isChannel matches regardless of letter case and that every lazy value is computed once and then reused.